Several parts of the app each use their own URL type and parser to turn a string into a usable URL. The menu footer uses KgoUrls.parse and ResolvedKgoUrl, while other places use UrlParser or KgoUrlFactory. The footer click should build its URL the same way as the rest of the app, so that every click handler hands on one consistent URL type.

When the footer is clicked, the handler reads model.footer.siteUrl. If the value is null it does nothing. Otherwise it calls KgoUrls.parse, and when the result is non-null it passes that ResolvedKgoUrl to model.onSelect. The same idea is written several times across the app with different types. The login action uses ParsedUrl from UrlParser, and the event handler uses app.kgourl.KgoUrl from KgoUrlFactory. These are being folded into one app.url.KgoUrl built by KgoUrlCreator.create. Here I swap the imports and the call, keep both null guards, and update the comment.

The behaviour to keep is exact. A null siteUrl, or a string that the creator rejects, must not invoke onSelect. The onSelect type also changes, so the view model field and whatever consumes it need to take KgoUrl. KgoUrlCreator.create throws until init has run, so a test should call init first. It should then check that a null siteUrl and an unparsable one both leave onSelect uncalled, and that a valid URL reaches onSelect as a KgoUrl whose url matches.